In the deposit history list, a row with a missing or empty transaction date, payment amount or USD value can show a date or dollar amount that belongs to a different deposit. This happens because the row's view is reused while scrolling. Each row should show only its own data, and those fields should be blank when its value is absent, so users are not misled about their deposits.

In `onBindViewHolder`, `txtDateTime`, `txtAmount` and `txtAmountPaid` are set only when `transactionDate`, `paymentAmount` or `uSDValue` is non-empty according to `TextUtils.isEmpty`. Otherwise the code leaves them alone, and the comment even says the date text is "not set" for that row. RecyclerView reuses view holders, so a holder that earlier showed a populated deposit keeps that old text when it is bound to a row with null or empty values. The fix is to give each of these three checks an else branch that sets the text to an empty string. That way every field is written on every bind. `txtType` and `txtCreditAmount` are already assigned unconditionally, so they don't need this. I could clear all fields at the top of the method or show a placeholder like "-", but a plain else next to each existing check keeps the current behaviour for present values and is easy to read. I also need to update the date comment so it says the text is cleared.

One edge case stays as it is: a non-numeric amount still throws NumberFormatException from `Float.valueOf`, as the existing comment says. My change only affects null or empty values. A test should bind a holder to a fully populated item, then bind the same holder to an item with empty date, payment amount and USD value. It should check that all three text views end up empty.